Several Robolectric test classes each carry their own private copy of the same polling helper. The helper waits up to 10 seconds for a condition, sleeping briefly and idling the main looper between checks. Affected classes include the campaign, loyalty club, discount and stores tests. The copies are identical today, but they can drift apart, and every new test class that needs to wait on network-driven UI has to paste them again. These tests should share one waiting helper, with the same timeout behaviour and the same test outcomes as now.

Each of these test classes ends with a private static `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms from `System.currentTimeMillis()`. Then it loops while the condition is false. On each pass it checks the deadline and throws an `AssertionError` with "condition not met in 10 s" once the deadline has passed. Otherwise it sleeps 20 ms, wraps an interrupt in an `AssertionError`, and calls `shadowOf(getMainLooper()).idle()`. The tests need this because responses from the mock web server come back on background threads and are then posted to the main looper. A single idle right after a click is often not enough to see the rendered result.

The problem is duplication rather than a defect. `CampaignActivityTest`, `LoyaltyClubTest`, `DiscountFragmentTest`, `StoresActivityTest` and probably more classes all hold the same block, each with its own `BooleanSupplier` import. Any fix to the timeout or the idling would have to be repeated everywhere, and a missed copy would make one suite behave differently from the others.

I want every call site to use one static helper. I'll import it statically from `com.evdaza.myrefah.ui.home.SignedInHome` as `waitForDueTasks`, so each call changes only by name and the lambdas stay as they are. I'm choosing a static import over a shared abstract base test class. These classes already differ in their setup: some open an activity, some hold an `activity` field, some use helpers like `find` and `rows`. Forcing them into one hierarchy would touch far more than the waiting logic. Before relying on the shared helper, I need to confirm it keeps the current contract: a bounded wait that fails with an `AssertionError`, polling that idles the main looper between checks, and evaluation of the condition on the test thread. If it only ran tasks due at that moment and never slept, conditions that depend on real background I/O could fail. So I need to check what it actually does.

Several waits are sensitive to timing. In `viewAllSearchesFromTheToolbarAndShowsTheEmptyRow`, the search text is set and the test waits for the adapter to show one row of view type 1, then one row of view type 0. That path goes through whatever delay the search input uses before firing a request. In the infinite-scroll test, `scrollToPosition(9)` must trigger a second page and bring the count to 14. The helper has to keep driving the looper long enough for both of these.

In each class I remove the local `waitFor` and the `java.util.function.BooleanSupplier` import, then add the static import. I keep the `getMainLooper` import because the tests still call `shadowOf(getMainLooper()).idle()` directly. In `aPushTopicOpensItsDetailOnceEvenAfterAVoteThere`, the fixed 50-iteration sleep-and-idle loop is deliberately not a wait for a condition. It lets any stray second navigation surface, so it stays as it is. Other test classes that are changing as well need the same treatment.

No new test is strictly needed, because the existing suites are the check. They should pass with the same request paths and assertions, for example the `/api/campaigns/0/10/nothing%20like%20it` path and the two-page count. It would still be worth confirming that the shared helper fails with an `AssertionError` when a condition never becomes true, rather than hanging or passing silently.